The file-name combo box in the Embrace node dialog can never grow wider than a fixed 500 pixels, and many other node dialogs have the same hard-coded cap. Long paths get cut off when a dialog is widened. Combo box widths should follow the shared panel width used across the dialogs, not a hard-coded number.

In EmbraceNodeDialog, m_sbcFileName_ComboBox is editable. Its height is tied to the browse button's preferred height. Its maximum width is a literal 500, while its minimum and preferred widths are 350. Because of that literal, the box stops growing at 500 however wide the panel gets. The same literal appears in many sibling dialogs: Impref, CanvasMDS, HypothesisWriter, GlideDocking, FingerprintWriter and others. It is a copied magic number, not a choice made for each dialog.

I'm replacing the 500 with PANEL_WIDTH. The 350 minimum and preferred widths and the button-based height stay as they are. I'm not dropping the cap altogether, because the height limit still matters and a width is needed alongside it. Using PANEL_WIDTH keeps every dialog's combo in step with the panel's width. I still need to check where PANEL_WIDTH is declared and that it is reachable from each dialog, and that its value is not below 350. A check should confirm the combo's maximum width equals PANEL_WIDTH.